The Launcher's doc comment says Robolectric's native graphics library exists only for Linux x86_64 and macOS. That is out of date on SDK 35, and it may turn away users on other machines who could use -Drobolectric.graphicsMode=NATIVE. The comment should state the supported platforms correctly.

The class comment on Launcher tells readers that shots use Robolectric's native graphics when -Drobolectric.graphicsMode=NATIVE asks for them. It says the native library is there for Linux x86_64 and macOS only, and that other cases fall back to plain drawing. Only the comment is wrong; the runner annotation and class body are unaffected. On SDK 35 the native library ships inside the android-all jar, and it covers Linux x86_64 and aarch64, macOS, and Windows x86_64. Someone on an ARM Linux box or on Windows would wrongly think native shots are out of reach.

I'll rewrite just that sentence. It will say where the library comes from on SDK 35 and name the platforms, and it will keep the fallback to plain drawing. I'm not adding code or a platform check, because Robolectric itself decides whether native mode loads. The project probably pins SDK 35 elsewhere, and that's worth a quick check so the comment matches. The README's start command might repeat the old platform list and should be reviewed too. There is no behavior here to test.